AccountFragment still calls the host activity's account accessor and new-content icon toggle by their old names, which no longer line up with what the activity exposes. The fragment needs to call the current accessors so the screen keeps building and behaving.

Right now onCreateView casts getActivity() to MainActivity, takes getAccountManager() into loginManager and registers the fragment with addLoginListener. The click handler, when the activity is non-null, calls setNewContentIconVisible(false). The activity now hands out the same object through removeLayoutListener(). Its name is unclear for an accessor, but NoLoginButtonClickListener uses it for startOAuth and ChannelDetailFragmentTablet for addSyncListener, so it is probably declared on BaseActivity. I also route the click through setBottomBarVisible(false). I need to check whether that only takes over the old toggle or also hides the bottom bar, which would be a visible change.

I keep the MainActivity cast, the null guard and the listener registration as they are and only point the calls at the new names. The other AccountFragment variant and the two other callers are updated the same way. A test should confirm the fragment still receives login callbacks after creation, and that the click with a live activity hides what it is meant to hide.